In the book store activity, the four page fragments are held in locals called frag1 through frag4. The names say nothing about which page each one is, so readers have to trace the add order to find out. Rename them so each local names its page, with no change in behaviour.

Right now the setup builds a BookRecommendFragment, a BookListFragment with a "pageType" argument of "0", a ClassifyFragment and a BookSortFragment, and adds them to fragments in that order. The comment above says this order fixes the page indexes 0 to 3. Because the locals are numbered, anyone reading later code has to count back to the add calls to see which is which. I'll name each local after its page: recommendFragment, listFragment, classifyFragment, sortFragment. I'm not renaming the classes, since those are probably used elsewhere. This is purely a rename. The construction, the bundle, and the add order all stay as they are, so the page indexes keep their meaning.

The list and classify locals are declared final, which suggests an inner class, probably a page-change or click listener, refers to them further down. Every such use of frag2 and frag3 needs to change too, or the code won't compile. A test is hardly needed. A build, plus a quick check that paging still shows the same four fragments, is enough.